In the sort/delete demo list, file rows sometimes show the wrong icon. If a file has no metadata, or its extension is not word, ppt/pptx, excel or pdf, the row keeps the icon from whatever item was previously bound to that recycled view. For example, a folder icon can appear on a plain file. Every file row should show a correct icon, with a generic unknown-file icon as the fallback.

In onBindViewHolder, the else branch for files only sets a compound drawable in a few cases: when getMetaEO() is non-null, getType() equals "FILE", and the extension matches one of the recognised values. In every other case nothing calls setCompoundDrawables on holder.content. Because RecyclerView reuses holders, the top drawable left over from an earlier bind stays visible. That leftover may be a folder icon or another file type's icon. The existing comments already say this openly. The fix is to reset the state at the start of the file branch. I load R.mipmap.unknownpaper, set its bounds to the intrinsic size the same way the other icons do, and apply it as the top drawable. The recognised-extension branches then overwrite it as before.

I prefer this to adding else clauses at each point where nothing is set, because it covers every path at once: a missing metaEO, a non-"FILE" type, and an unrecognised extension. It also can't silently break when new branches are added later. I'll update the comments to match. A test should bind a pdf row and then rebind the same holder to a file with no metaEO. After that, it should bind to an unknown extension and check that both show the unknown icon. getType() and getSourceExtension() are still dereferenced without null checks. That stays as it is.